The web-backed Epoxy models (ArticleBodyModel, ArticleModel, WebViewModel) spell out the fully qualified g.c.a.b names every time they extend the base web view client or create the base chrome client. That makes the class declarations and setup code noisy and harder to scan. I want these references to read as plain class names, with no change in how any web view behaves.

Today ArticleBodyModel declares its inner ArticleBodyWebClient as extending g.c.a.b.BaseWebViewClient. In the holder setup it constructs a g.c.a.b.BaseWebChromeClient inline. The same package prefix appears in ArticleModel and WebViewModel. Nothing is broken; the inline qualification is just clutter in code that is otherwise read often. The fix is ordinary imports of BaseWebChromeClient and BaseWebViewClient from g.c.a.b, with the simple names used at each site. I put the imports just after java.util.Map, in each of the three models.

This is purely about names. The override of shouldOverrideUrlLoading, the JavaScript and DOM storage settings, loadWithOverviewMode, the text zoom taken from fontScale, and the loadDataWithBaseURL call all stay exactly as they are. One thing to check is that no other type named BaseWebViewClient or BaseWebChromeClient is already imported, or lives in the same package, in these files. If one does, the simple name would become ambiguous or bind to the wrong class. There is no new behaviour, so no new test is needed. A successful compile plus the existing link-routing behaviour still working is enough.